Breaking a lit lamp behaves badly. The block reaches for the client's player to check the held item, which ties it to client-only code and probably fails on a server or in tests with no player. It may also drop more than one item. Breaking a lit lamp should drop exactly one unlit lamp of the same colour, on any side, like normal block drops.

Right now LampsActive overrides func_149664_b, the hook that runs when a player destroys the block. When not remote, it reads the held item through Minecraft.func_71410_x().field_71439_g and builds an EntityItem by hand: an idle lamp with the same meta, at a random offset inside the block. It spawns that item only if the held item lacks the enchantment Enchantment.field_77348_q. A server class calling the client Minecraft singleton is the core problem, since that player probably does not exist off the client. The hand-built drop also sits apart from the normal drop path, so the default drop, which is probably the active lamp itself, can still come out beside it. The fix is to drop that override and report the drop the normal way: func_149650_a returns the idle lamp's item and func_149692_a returns meta, so the colour carries over. The client, enchantment and EntityItem imports go, and Item is imported.

The test should break the lamp while it is lit. A redstone block placed next to it keeps it active, and the test breaks it with drops enabled, as a real break does, rather than calling the hook directly. It then counts the items at that x. Each must be the idle lamp with meta 4, and the stack sizes must add up to exactly one.